The static set of weak references to created configs in SocialDemoConfig is named `wCigs`, and the local reference is named `cig`. Both names are unclear and hard to read. Rename the field to something descriptive, simplify how the new reference is added, and keep behaviour identical, including the test that inspects the field by reflection.

Today getSocialConfig fetches the config from SocializeConfig.getSocializeConfig() and wraps it in a local WeakReference named `cig` before it walks `wCigs`. The walk drops entries whose referent is cleared or is the same config object. After the loop, `cig` is added. The local is created well before it is used and serves no other purpose, so I can build the WeakReference inline at the add call. The abbreviated names make the intent hard to see, so I'm renaming the field to `weakConfigs`. It is private, so outside this file nothing should refer to it by name. I'm not renaming it to something about caching, because it holds only weak references and never keeps a config alive.

The cleanup semantics must stay as they are. Cleared references are removed, earlier entries for the same config are removed, and exactly one new reference is added per call. The existing test, repeatedSetupKeepsOneReference, reads the field reflectively with getDeclaredField("wCigs"), so it needs the new name too. It should still pin down that two calls leave the set at size 1. I'd also grep for any other reflective access to the old name.